The upgrade prompt flags (failed screen shown, force exit, update popup shown) live in a separate singleton, while the rest of the upgrade state is held elsewhere. The screens can disagree about what the user has already seen. One shared session state should own these flags, so every upgrade screen agrees.

Right now the view model's system-state check reads two flags from the UpgradePopupState singleton. If isFailedScreenShown is false, systemState becomes UPGRADE_FAILED. Otherwise it becomes UPGRADE_FAILED when the monitoring controller finds a failure or possible updates and forceExit is not set. Other screens are moving to the shared session state: the landing activity, the popup utils that set the update-popup flag, and the upgrade fragment that replaces AppState.refresh(). If this view model kept reading the old singleton, it would see stale values that nothing else writes any more.

So I keep the branching exactly as it is and only change where the flags come from. The failed-screen check reads `WindowCallbackWrapper$Api26Impl`.value().asInterface, and force exit reads .value. The field names are unclear, so I need to check which one maps to which flag. The failed-or-unknown fragment also needs to write to the same object. A test should set each flag on the shared state and assert the resulting systemState, including the case where force exit is set while failures are present.